The report date command no longer compiles. The report document's accessors for the report date and its lock flag have been renamed: the date is now read with getDateTime, the lock with isDateTimeFixed, and both are set together with setDateTime. SetReportDateCommand still calls the old names. Setting, undoing and redoing the report date should keep working exactly as before under the new API.

SetReportDateCommand saves the document's current report date and its lock flag in prepare. In perform it writes the new date and lock in a single call, and in undo it writes the saved pair back. Both perform and undo mark the document dirty. All of this goes through getReportDateTime, isReportDateLocked and setReportDateTime. The document API has been renamed to getDateTime, isDateTimeFixed and setDateTime. The same kind of renaming is going on in the other files, for example getTargetDocument becoming getReportDocument and getIndex becoming indexInDocument. So the command has to follow suit. The two-argument setter still takes the date and the lock together, so the rule that date and lock change as a pair stays the same. The logging calls and the setDirty(true) calls stay as they are.

I'm only renaming the calls, not adding a compatibility layer on the document, because the rest of the codebase is moving to the new names at the same time. I should still check that isDateTimeFixed means the same thing the old "locked" flag did, and not its opposite. Otherwise undo would bring back the wrong lock state. A test should set a new date with the lock on, then undo. It should check that the original date and the original lock flag both come back, and that the document is dirty after both perform and undo.